The check-info flow no longer compiles against the updated shared code. The title-bar click listener now has a right-image callback, the page-statistics entry point has been renamed, and the student-id accessor now goes through LoginUtils.getStudentId2(). The flow's screens need to build and keep their current behaviour, including the skip-step Kibana events.

Right now CheckInfoModifyNameFragment calls initPage() in onCreate. It implements CustomTitleBar's title-click listener with only the left and right callbacks. Its skip handler reports SELECT_COURSE_PAGE_FILL_INFO_SKIP_UPDATE_NAME using LoginUtils.getStudentId() and then finishes the activity. Changes elsewhere in the shared code break each of these calls: the listener interface gains onRightImageClick, the page-stat start is now beginPageStat(), and the id accessor the project now uses is getStudentId2().

I'll rename the calls and add an empty onRightImageClick override. This screen has no right image, so doing nothing there matches how the base ModifyStudentNameFragment, SelectAreaFragment, CheckInfoSelectAreaFragment and CheckInfoSchoolActivity are being updated. A default method on the interface would be an alternative, but the sibling listeners all get explicit overrides, so I'll stay consistent. The event ids and names stay the same. A check should confirm that skipping still sends the same event with the student id and closes the activity. It should also confirm that page stats still begin in onCreate.